The register dialog no longer fits the rest of the SDK's account code. It still calls a message helper, a log-reporter method and a request-parameter list type that the surrounding dialogs and the HTTP client have moved away from. So it is out of line with its siblings and the build breaks there. The dialog should work as before. Phone and user-name registration should check the same rules, in the same order and with the same Chinese messages. Every click and focus event should record the same operation-log position. The register request should still post the typed account.

Right now RegisterDialog validates its two forms in checkUserRegister, checkPhoneRegister and checkPhone. Each failed rule goes to showMessage with a fixed Chinese text, such as "请输入正确的手机号" or "密码为6-20位的字母和数字组合". register builds a List<AccountItem> from RequestParams.getRegisterParams. onClick, the edit toggle and onFocusChange all report positions through LogReporter.getInstance().report. Several of them pick an OPPosition_RP value when phoneLayout is visible and an OPPosition_RU value otherwise.

The rest of the package now uses different names. AuthDialog, which this dialog extends, extends BaseDialog. Its failure path calls showToast, and its loading path calls showProgress. HttpClient.createPost and its PostTask take List<NameValuePair>. NoticeDialog and AutoLoginDialog record positions with LogReporter.getInstance().log. RegisterDialog is the odd one out. Its showMessage, report and AccountItem-list references no longer line up with what the base class and the client expect.

I'll move the call sites over: showMessage becomes showToast, report becomes log, and the params variable becomes List<NameValuePair>. I could instead keep a showMessage alias in the base dialog or a report wrapper on LogReporter. That would leave two names for one action, and the sibling dialogs have already dropped the old ones. Renaming in place keeps the whole package on one vocabulary. It also touches no behaviour, because every message text, every condition and every enum constant stays exactly as it is.

Some details have to hold. The validation order must not shift. A user name that PhoneValidator accepts as a phone number is still refused before the 6–20 length check. The empty-password check still comes before the password length check. The agreement checkbox is still checked last. Trimming of phone, password, code and user input stays put, so length limits keep applying to trimmed text. The visibility checks on phoneLayout still decide between RP and RU positions. The edit toggle still logs after switching, under whichever form is then visible. Focus loss still logs nothing. I need to check that each constant referenced here exists in the OPLogEnums that now sits in com.sdk.gson.models. OPPosition_RP must have rbs, rbc, rbr, rbsu, rbsg, rbsl, rcua, rbua, rbe, rtp, rtc and rtpw. OPPosition_RU must have obs, obr, obsp, obsg, obsl, ocua, obua, obe, ota and otpw. As far as I can tell, they all do.

Other things need a look. RequestParams.getRegisterParams probably has to return List<NameValuePair> now, or the assignment in register won't compile. I should confirm that, and confirm that the hidden branch of register still hands the list to the right submit call. The file's imports need the NameValuePair type the project uses in place of AccountItem. I should also check that the import for OPLogEnums matches its package. Other dialogs, such as LoginDialog, MainPageDialog and ServerDialog, may still use the old names. The other changed files suggest they are being updated too, but I haven't checked each one.

A test should feed each invalid input to both forms and assert the exact toast text and that validation returns false. That includes a phone-shaped user name, lengths just outside 6 and 20, an empty code, an empty password and an unchecked agreement box. It should click each button with each layout visible and assert which OPPosition value reaches LogReporter.log. It should confirm that a valid phone registration and a valid user registration each post a NameValuePair list through the HTTP client, and that a focus loss records nothing.